The mod no longer builds against the Cobblemon release we want to move to. Code and tests reach the species, nature and ability registries through their singleton instance, and that access style no longer matches the library. Client code also builds renderable Pokémon with two arguments, which the newer library probably rejects. Everything should compile and run against the new version while the fusion behaviour stays exactly the same: base stats, HP, aspects, body form, splitting and rendering. Otherwise the mod cannot keep up with Cobblemon updates.

Today every lookup goes through the singleton, as in `PokemonSpecies.INSTANCE.getByName(...)`, `PokemonSpecies.INSTANCE.getSpecies()`, `Natures.INSTANCE.getNature(...)` and `Abilities.INSTANCE.getOrException(...)`. In the newer Cobblemon these registries appear to expose their members statically, so I call them directly on the class, for example `PokemonSpecies.getByName`. That changes only how the members are reached. I don't keep the `INSTANCE` path, because it either no longer exists or is on its way out, and mixing the two styles would only confuse later readers. Null handling stays as it is: callers such as `FusionBodyForm.fromAspects`, `FusionCommands.species` and `ScreenDraw.speciesName` still check for a null species.

This has to be done across the whole project at once, or nothing compiles. That covers `FusionData.split`, the viewer screen's species list, the commands and every test that creates Pokémon. The `RenderablePokemon` constructor now takes a third argument, which looks like an item stack, so I pass the empty stack `class_1799.field_8037` in `FusionViewerScreen` and `FusedRenderingTest`. That needs the `class_1799` import. I also trim a few comments that restate what the code already says, such as the one on `bonus` in `FusedPokemonTest`.

The tests should prove that behaviour did not move. `FusedPokemonTest` still expects the fused base stats of pikachu with a gengar body to be 43, 61, 53, 76, 58, 103, and the HP formula still has to hold. The aspects should still be exactly `fusionmon-fusion` and `fusionmon-body-gengar` and clear after `split`. The start test should still show a foreign stat provider wrapped after a restart, with its value of 42 passed through.